UnityAdView crashes as soon as it is built in a context that is not a ComponentActivity, such as a plain application or service context, even if loadAd is never called. The documentation promises that the ad-size view model resolves on first use in loadAd, and the view should behave that way. The ad state flags (loading, loaded, closed, expanded) are also read and written differently in each ad view. They should share one consistent form so the hybrid, native and banner views stay in step. A layout that lacks the ad container should fail clearly when the view is inflated.

Today `adSizeModel` is declared with `by context.componentActivity!!.viewModels { viewModelFactory }`. Kotlin evaluates the delegate expression when the object is initialised, so the `!!` runs during construction. The `viewModels` delegate is lazy only in how it creates the view model. Finding the activity is not lazy. Any UnityAdView built from a context without a ComponentActivity behind it therefore throws before `init` finishes. That contradicts the KDoc, which says the value resolves lazily in loadAd.

My fix is to wrap the whole lookup in `by lazy { context.componentActivity!!.viewModels<AdSizesViewModel> { viewModelFactory }.value }`. Keeping the `viewModels` delegate and only moving the `!!` isn't possible, because the delegate's receiver has to exist when the property is declared. Taking `.value` inside `lazy` keeps the activity scoping, so views in one activity still share the instance, and it moves the failure to the first access. The new BBW view follows the same pattern for its config view model. The explicit type argument is needed because inference no longer comes from the property type.

The second issue is the ad view model API. UnityAdView calls setters and getters: `setAdClosed(true)`, `isAdLoading()`, `isAdLoaded()`, `setAdWasExpanded(...)`, and a nullable `isAdClosed()` that showAd compares with `== true`. The hybrid view writes `adWasExpanded` directly and calls `getFullAdUnitId()`. I am moving every caller to plain properties: `isAdLoading`, `isAdLoaded`, `isAdClosed`, `isAdWasExpanded` and `fullAdUnitId`. This covers UnityAdView, UnityNativeAdView and UnityHybridAdView. Because `isAdClosed` becomes a non-null Boolean, the check in showAd becomes a plain `||`. I need to confirm that the view model now exposes these names with those types, including `fullAdUnitId`, which UnityAdView already reads as a property. The hybrid view's `fbConfigValuesProvider.getAdConfig()` also becomes `adConfig`.

In hideAd, the `isVisible` property checks become `isVisible()` calls. I need to make sure the function version resolves to a project extension with the same meaning, which is visibility equal to VISIBLE, and not to something else. `adViewContainer` is non-null and every later method depends on it, so I am switching it to `requireViewById`. A layout from `dfpAdLayoutId` without that id then fails at inflation with a clear message, instead of failing later. `adTitle` and `adContainer` stay optional through `findViewById`, since the code null-checks them. The waterfall view makes the same switch for its three child ad views. I need to check that `requireViewById` is available at the project's minimum SDK, or that an equivalent compat helper is in use. The waterfall's `adStatusController` becomes a `var` so it can be set after construction.

There are edge cases to check. `closeAd` sets the closed flag before `hideAd`, so a later showAd keeps hiding. `onAdLoaded` clears `isAdLoading` before the early return when `adManagerAdView` is gone, and sets `isAdLoaded` only when a view is attached. `resume` clears `isAdWasExpanded`. None of this ordering changes.

Tests should cover three things. Constructing a UnityAdView with a non-activity context must not throw, while calling loadAd with that context still fails. showAd must hide the ad when it is either not loaded or closed. The loading flag must be set before the request and cleared in both the loaded and failed-to-load callbacks, with `isAdLoading()` on the view reporting that state.